The circle trend list and the official event detail screen no longer compile where their comment callbacks read a post from the adapter's data list, because that list no longer hands back a circle post directly. Adding and deleting comments must build and work as before.

In the trend list fragment, the add-comment and delete-comment callbacks fetch the post with getAdapter().getData().get(index - 1). They subtract one because of the header row. The callbacks then put the new comment at the front of comment_list, or remove the comment at commentPosition when the list exists. The assignment to HttpCircleList now fails, probably because the shared list base or its adapter returns a less specific element type. OfficialEventDetailActivity has the same pattern in addCommentSuccess and deleteCommentSuccess, so it needs the same fix.

I could re-type the adapter generics in the base class or add a typed accessor. That would spread into every screen built on it. An explicit cast at each call site is smaller and keeps the index arithmetic and comment handling as they are. The trade-off is that the cast trusts the data to hold only circle posts. A header or other row type in the data would fail at runtime, so I should probably check that. A test should pin two things down. A new comment lands first in comment_list of the post just below the header. A delete on a post with no comments leaves it untouched.